The analytics event type is called `EventType2`. The name is vague and reads like a leftover duplicate, and every presenter and view model that logs to the tracking manager uses it. Callers should refer to a clearly named tracking event type so the code reads plainly. Logged events must stay exactly the same.

In LoginPresenter, both error callbacks log `EventType2.EVENT_LOGIN_ERROR` through `trackingManager.logEvent` before showing an error string. One is the password-forget path, the other the change-password path. Nothing is wrong functionally. The name `EventType2` just doesn't say what it is, and it is used across many presenters and view models. I am renaming the type to `TrackingEvent` across the project. Adding an alias or keeping both names would leave the ambiguity in place. The constant names stay as they are, so each call site keeps logging the same event.

In this file, only the two login-error references change, plus the import if one exists. The declaration itself and every other user, such as ConnectPresenterImpl, TimelinePresenter and ConnectActivity's import, have to move together or the build breaks. Any other remaining `EventType2` references still need a search. If the tracking manager derives analytics keys from the enum constant names, those keys are unaffected, because only the type name changes. A test should check that a login error in either flow still logs `EVENT_LOGIN_ERROR` and shows the matching error string.